In the knockout bracket setup, the variable holding the character placed between the two numbers of a match remark ("1/2" or "1-4") is called `joker`. The name says nothing about its role and confuses readers. It should carry a name that says it separates the place range.

In the loop over rounds in CKo, a character is chosen per round. It is '/' when offset is below 2 and '-' otherwise. It is then put between the first and last place of the range in each match remark, for every match after round 0. The comment above already explains this as the last round writing "1/2" and earlier rounds writing a range like "1-4". The local name `joker`, though, suggests a wildcard or placeholder, which it is not. I am renaming it to `separator`, because that is exactly what it does in the string concatenation.

This is a pure rename of a final local variable used in one place, so the remark text, the offset condition and the place arithmetic all stay as they are. Nothing outside the method can see the name. Existing tests that check remark strings such as "1/2" and "1-4" should pass unchanged. If no such test exists, one is worth adding to pin down that output.